AppUtils is being slimmed down, and its shared photo-size constant is going away. The workspace screen still refers to that constant, and it also keeps a private request-code constant and a view field that it barely uses. After the cleanup, the screen should work exactly as it does now. It opens the multi-photo picker on start and accepts only that picker's result. It shows the first chosen photo decoded at 1024. When Done is pressed, it renders the workspace to a bitmap and opens it. The code should carry less scaffolding.

Right now `WorkSpace` keeps `REQUEST_CODE_PICK` (2002) as a private constant. It uses it to start `MultiPhotoPickerActivity` and to filter `onActivityResult`. It decodes the first returned file with `AppUtils.PHOTO_SIZE`. It also caches the `workspace` view as a field in `onCreate`, even though only `done()` ever reads it. Since `AppUtils` is dropping `PHOTO_SIZE`, this class will stop compiling unless it changes. `PhotoEditorBaseActivity` and `PhotoActivity` are moving to a literal 1024 too, so I'll match them.

I'll write 2002 directly in both the `startActivityForResult` call and the request check, so they stay identical. I'll pass 1024 to `AppUtils.decode`. I could keep a local constant, but every sibling screen is inlining the same values, so a private name here would be the odd one out. The `workspace` field can become a local looked up inside `done()`. The layout doesn't swap views, so `findViewById(R.id.workspace)` returns the same view at that point. I'll also remove the now-redundant `(FrameLayout)` cast on `layerStickers`, because the generic `findViewById` infers it. `layerStickers` itself stays a public static, since the sticker code reaches it through the class.

Nothing else in this file depends on the removed members. `resetAllStickerActive` only touches `layerStickers`. A test should drive the flow end to end. It should check that the activity starts the picker for a result, and that answering with one photo puts a bitmap on `imagePhoto`. It should also check that pressing `buttonDone` starts the photo viewer with the rendered workspace. That pins down both the request-code match and the local lookup of `workspace`.